JunkActivity no longer builds against the shared helpers. The permission callback, the gradient helper and the config manager it imports have moved or been consolidated elsewhere in the project. The permission callback's denial method also no longer reports whether the user was sent to settings. The screen should compile against the current helpers and keep its look and behaviour unchanged.

JunkActivity imports PermissionCallback from callback, GradientUtils from cleanutil and ConfigManager from appconfig. Across the project these are being consolidated. PermissionCallback now lives in app.permission. ConfigManager lives in config. Gradient drawables come from app.calendar.helper.GradientDrawables, which BaseActivity and VitusSuccessActivity are also switching to. The activity builds its header gradient from hex strings ("#FFB600", "#F77E00"), while the other callers pass int colours to createGradient. That makes createGradientFromHex the matching entry point, rather than parsing the colours here first. The denial callback drops its jumpToSettings argument, so the anonymous listener has to override onDenied() with no parameters, or it won't compile. The body never used the flag anyway. It still sets romValueText to "0" and runs setupContent, so the clear button appears.

I'm leaving ScanCallback, CleanPathChecker and ApkDataSource where they are. CleanerFragment now imports CleanPathChecker from cleanutil and ApkDataSource from model, which matches what this file already uses. I should still check that nothing else here calls GradientUtils. A test should confirm the header gradient shows both colours in the same order. It should also confirm that denying or cancelling the permission still shows 0 B and the clear button.